RefreshTokenMutation and its RefreshTokenData class still implement the plain Mutation and Operation.Data interfaces. The sibling mutations are moving to the runtime's typed operation contract, and this class needs to match them so it can be executed and its result typed the same way.

Right now RefreshTokenMutation implements the raw Mutation interface, and its nested RefreshTokenData implements Operation.Data. The mutation takes one non-null RefreshTokenInput and reads back accessToken and refreshToken. The other mutations (RegisterDevice, Subscribe, ResendVerificationCode and the rest) are being switched to Fb.x_2 parameterised on their own Data class, with the Data classes implementing Fb.A_2.a_2. If this one stays on the old interfaces, code that expects the typed contract probably can't accept it. I'm following the pattern the siblings use rather than adding an adapter. The names Fb.x_2 and Fb.A_2.a_2 are unclear, but they are what the others use.

The type argument has to be RefreshTokenMutation.RefreshTokenData so the response is typed correctly. Equality on the input, toString, and the payload field stay as they are. I still need to check whether any methods Fb.x_2 requires differ in signature from the current overrides, and whether the imports for Mutation and Operation become unused. A test should run the mutation through the client and assert the decoded RefreshTokenData carries both tokens.